The timestamp-stripping processor is built on our own in-house processor, format and metadata types. It cannot be used as a sample queue in the media3 ExoPlayer pipeline. I want it to work directly as an ExoPlayer sample queue. Each upstream format passing through it should still have its DRM init data swapped: use the fallback if one is set, then apply any replacement keyed by scheme type. The first Apple transport-stream-timestamp private frame should still be removed from the format's metadata. This lets HLS playback with remapped DRM run on the stock player without the custom layer.

Today the class extends BaseProcessor and overrides remapRequest, which takes a ShapeSource. It picks a ParcelableBlob from either the fallbackFormat field or the source's format field. Then it looks that blob's key up in idMap for a replacement. It scans the metadata entries for the first PrivateFrame whose owner is "com.apple.streaming.transportStreamTimestamp" and drops it. If it dropped the only entry, the metadata becomes null. If anything changed, it rebuilds the source through a FormatBuilder and hands the result to the superclass. Every type here is our own, so the logic cannot sit in ExoPlayer's buffering path, even though it is the same per-format adjustment that SampleQueue already offers as a hook.

The fix is to make the class a SampleQueue and override getAdjustedUpstreamFormat, mapping each concept onto its media3 counterpart. The blob becomes DrmInitData and its key becomes schemeType. The metadata group becomes Metadata, PrivateFrame becomes PrivFrame, and the rebuild goes through Format.buildUpon with setDrmInitData, setMetadata and build. The constructor then takes an Allocator, a DrmSessionManager and a DrmSessionEventListener.EventDispatcher and passes them straight to super. I considered keeping BaseProcessor as a thin adapter over SampleQueue. That would leave two format models to convert between on every format change, so I'd rather subclass directly. Some local names, such as shapeSource and parcelableBlob, are unclear in this setting. I'll leave them alone to keep the change focused.

Media3's Metadata does not expose a public entries array, only length() and get(i). To keep the existing index-based scan and copy loop unchanged, I'll first copy the entries into a Metadata.Entry array with an IntStream over the length. That costs an extra array per call. Format changes are rare, so I accept that in return for leaving the removal logic unchanged. When I build the trimmed result with new Metadata(remaining), any presentation time the original Metadata carried is probably not preserved. I need to check whether anything downstream relies on it.

The edge cases should behave as they do now. Only the first matching frame is removed, and later duplicates stay. A single matching entry turns the metadata into null rather than an empty Metadata. The rebuild is guarded by reference comparison against shapeSource.drmInitData and shapeSource.metadata, so an untouched format is passed on as the same object. The fallback still takes priority over the format's own DRM data, and the map lookup only happens when some DrmInitData is present. schemeType can be null, so idMap needs to tolerate a null key. A HashMap does, but I should confirm which map type callers pass in. The cast of the map value to DrmInitData means whoever fills idMap must now store DrmInitData values.

Everything that touches this class has to follow the new types. That covers the construction sites, which must now pass an Allocator, a DrmSessionManager and an EventDispatcher. It also covers anything that assigns fallbackFormat, which is now a DrmInitData, and the code that builds idMap. Each of those call sites still needs a look. The class also has to be created where the HLS sample stream wrapper makes its queues, so the override actually runs.

A test should feed Formats through getAdjustedUpstreamFormat and check several things. A timestamp PrivFrame is removed while other entries keep their order. Two such frames leave the second one in place. A lone timestamp frame yields null metadata. A format needing no change comes back as the identical instance. A set fallbackFormat replaces the format's own DrmInitData. An idMap entry keyed by the scheme type replaces the chosen DrmInitData.